The history data source lazily builds its net-position session. Another thread can pick up the session while it is still being filled with positions and before its refresh has run, so it may see missing positions or stale totals. Callers should only ever see a session that is fully loaded and refreshed.

Right now, inside the `session == null` branch, I assign a new `NetPosition` to the `session` field first. Only after that do I add each position's account through `getPosition().addOrder` and call `refresh()`. The surrounding code probably checks `session` once outside a lock and again inside it. If so, a thread that skips the lock can read a non-null `session` that has no positions yet or has not been refreshed. The field is also not volatile, so even a finished object may not be safely published to other threads.

My fix is to build the object in a local `built`, add all positions to it, refresh it, and only then assign it to `session`, which I make volatile. That gives correct double-checked publication without taking the lock on every read. If `positions` is null, the session is still refreshed and published empty, as it is today. A test should pin down that any reader of the session sees every stored position and refreshed values, never a partly built session.